The members panel still sets its layout nodes' measure policy, composition locals and modifier through our in-house ComposerUpdater helper. The standard Compose runtime already offers a typed updater for exactly this. Other screens, such as the workout stats and plan item content, are moving to the runtime's own API. This panel should do the same, so the project stops depending on a parallel helper and node updates behave like any other Compose layout. What the panel renders and how its column and row nodes are updated must not change.

MembersPanel builds two layout nodes, a column and then a row, by hand. For each node it calls ComposerUpdater.set(composer, value, setter) with the measure policy (SetMeasurePolicy), the composition local map (SetResolvedCompositionLocals) and the modifier (SetModifier). The composite key hash takes a separate path: it is applied through androidx.compose.material.h_2.a only when composer.w() holds or composer.rememberedValue() differs from the hash. The setter objects are kept in a2, a3, a4 and a5 from the first node and reused for the row.

I want each ComposerUpdater.set call to become Updater<ComposeUiNode>(composer).set(value, setter). The runtime's Updater is a thin typed wrapper around the composer, so building one per call should cost nothing worth caring about. The typed form also ties each setter to ComposeUiNode, which the helper never checked. The call order stays the same: measure policy, then locals, then the guarded key hash, then the modifier last, so a reused node still picks up current values in the same sequence. I am deliberately leaving the guarded key-hash branch alone. It does not go through ComposerUpdater, and its condition already matches what it needs. Reworking it belongs to a separate step.

With the six set calls converted, the app.compose.scope.ComposerUpdater import should have no users left in this file, so it goes. androidx.compose.runtime.Updater comes in. I should still search the file for any other ComposerUpdater use before I drop the import. The sibling files show the helper's applyUpdate is still used elsewhere, so the helper itself stays for now. A test should compose the panel, then recompose it with a changed measure policy, locals and modifier. It should check that the row and column nodes pick up the new values and that unchanged values still render as before.